The class that opens the dictionary bases and wraps them in a DictionaryBundle is named as if it were a thread. Its own doc comment concedes that every caller runs it synchronously, calling load() and then getEngineBundle(). The name misleads anyone reading the Launcher, the providers, the services or the tests. It should carry a name that says what it does: load dictionaries. Behaviour stays as it is.

The Launcher holds a `startThread` field that it builds from the context and the default listeners. In the loading path it sets fresh listeners, calls load(), checks getFailed(), and on success takes the bundle from getEngineBundle(). It also exposes the object through getStartThread(). Nothing about it is threaded: the class is a plain synchronous loader, and the comment "Despite its name…" admits the mismatch. The cure is a rename, not a behavioural change. I also drop the throwaway local `t` in the Launcher and call the field directly, which reads the same.

The rename has to reach every user. These include Utils with getEngine/registerSerialNumber, ActivationTask's cancel() on the package-visible field, and Start's isFirstLaunch() check. The content providers (DictionaryProvider, WidgetProvider, SearchProvider) and the services (RemoteEvriVoService, EvrivoService) need it too, as do LoadBase's static resolveDataDir call, the tests' helpers and their imports. The class comment loses its "Despite its name" aside. No test needs new assertions. The existing EngineTest, LoadBaseTest and ProvidersTest should still compile and pass, which shows the rename is behaviour-neutral.